The data controller offers two accessors for localised strings, getString2 and getString, and UI code calls getString2 throughout. The comment composer does so, and so do the reward video dialog, the graph markers, the home "cheapest" view holders and the left menu. Having two names for what is meant to be one lookup confuses readers and makes the API harder to change. The goal is for every place that resolves a string resource through the data controller to use the single getString accessor. The text users see should stay the same, including formatted placeholders such as tag limits, length counters and usernames.

In the comment dialog, six calls fetch strings through FbApplication.getDataController().getString2(...). showTagLimitNote formats comments_tag_limit with 10. The length counter formats comments_length_counter with the current length and 600, and it is only visible when the length is at least 500. The reply-mode setup sets the hint from comments_reply_hint_with_username and the button text from comments_add_reply, and the code after it highlights comments_good_vibes_color_part. The overflow check formats comments_too_long with the overflow and 600. The other UI classes use the same getString2 pattern. Nothing here points to a behaviour difference between the two accessors. The problem is the duplicate entry point, and it spreads because each new screen copies whatever the neighbouring code uses.

I am replacing the call name at each site and leaving the arguments and surrounding formatting alone. String.format with Locale.ENGLISH stays where it already is, and plain String.format stays where it is. A wrapper or a new helper would only add another layer. An IDE-wide rename of getString2 to getString could also work, but getString already exists as a method, so that might conflict. Instead I move the callers one by one. Before I do, I need to check that getString on the data controller really takes an int resource id and returns the same localised text as getString2. If getString2 does something extra, such as fetching server-side overrides or falling back differently, that behaviour has to live in getString, or the displayed text could change.

Edge cases are the format strings. Their placeholders must still match the arguments: the tag limit, length and 600, overflow and 600, and the username. That matters only if the two accessors could return different resources for the same id. LeftMenuItemViewHolder passes menuItem.getTitle() rather than a literal R.string id, so getString has to accept that same int type.

Every other file that calls getString2 has to move as well. After that I can remove or deprecate getString2 once a search finds no remaining callers. A test should resolve a handful of these ids through getString and compare the results against what getString2 returned, including the formatted comment length counter and the too-long note, so the visible text stays identical.